The author-tag row binding no longer lines up with its base binding class. It reads and writes presenter and item fields under names that do not match what the base binding appears to declare, so the module fails to build. Even where it might build, values passed to the setters could land somewhere other than where the rest of the binding code expects them. The row needs to store and read its presenter and feed item in the fields its base class owns. Then the bound views and the click handlers both see what was set. Sibling bindings need the same alignment.

In this class, `setPresenter` stores into `this.presenter` and raises bit 0x2 under the lock. The comment there says that bit is outside both masks in `executeBindings`. `setItem` stores into `this.item` and raises 0x4. `executeBindings` copies those two fields into the locals `Presenter` and `Item`. The three click cases in the click callback, ids 1, 2 and 3, each copy `this.item` and `this.presenter` into locals before checking for null. So every read and write of this state goes through the fields named `presenter` and `item`.

The trouble is that those names probably do not match the protected fields `UserTagBinding` declares, which look to be `mPresenter` and `mItem`. The result is either a compile error or, worse, a split where the subclass writes one pair of fields while base-class code reads another. The fix is to point every access in this class at the base's fields. I don't want to declare `presenter` and `item` in the subclass to make it compile. That would shadow the base fields, and anything on the base that reads them, such as getters, would see null forever.

The change is purely a rename of field references. The dirty-flag bits, the masks in `executeBindings`, and the null checks in the click cases all stay as they are. Inside the click cases the locals keep the names `item` and `presenter`, which is fine once the right side reads `this.mItem` and `this.mPresenter`. I need to catch every occurrence, including both setters, the `executeBindings` locals, and all three switch cases, because one missed site leaves a silent mismatch. The sibling bindings need the same treatment. The challenge detail, fans, follow-feed and tag-list bindings each follow their own base's naming. Some go to the `m` prefix and some drop it, so each one should be checked against its own base rather than against a single project-wide rule. The tag-list binding's cleared view tags also have to use the view field names its base actually has.

A test should confirm the module compiles. It should then set a `FeedItem` with user info, run pending bindings, and check that the nickname, follow drawable and colour reflect it. Clicking each of the three sources with a presenter set should reach the presenter. With a null presenter, nothing should be called. If the base exposes getters for presenter and item, the test should also check that they return exactly what the setters received.